Several listener and consumer classes wrap a reference's get() result in an explicit cast, such as to VideoPlayerView or VastVideoAdPlayerView, before passing it to Objects.onNotNull. They also import types only for those casts. Clean this up so the calls read plainly, with no change in behaviour.

In the volume-change listener, onVolumeChange works out muted as volume == 0.0f. It then calls Objects.onNotNull twice with a MuteStateConsumer: once on model.g.get(), cast to VideoPlayerView, and once on model.e. The cast and the VideoPlayerView import seem to exist only for that call. My view is that the cast is noise, and it hides what the code does: fetch the view if it still exists, and skip it otherwise. The same pattern appears with the view reference in the progress listener, the presenter's vastVideoPlayerViewReference, the player model's event-listener reference, and the native ad renderer reference.

I will drop the cast and the now-unused import. This relies on the reference field probably being typed with the right generic parameter, so that get() already returns the view type. I need to check that for d_2.g and for the other fields in the rest of the project. If any field is a raw type, that call site would lose type information, and its declaration would need a look before the cast can go. Null handling stays the same: onNotNull still skips a cleared reference. A test should pin two things: a zero volume reaches both consumers as muted, and a cleared view reference is skipped quietly.